Several types have names that don't say what they are. The type for a school entry is called ImportOption, and the dialog type is called Dialog2. Other misleading names include InsetsCompat, DialogHolder, TimerSession and Utf8Bytes. Readers can't tell what ClickHandler's cases cast to. These types should get names that reflect their roles, so the click-handling code is readable.

In ClickHandler, case 3 saves the chosen exam type's code as "study_mode". Case 4 saves the chosen school via userPrefs.setUniversity(payloadClass.id). Both cast the extra argument to Dialog2, and case 4 casts the item to ImportOption. That class actually holds one UniversityRegistry school: id, name, shortName, url and a LoginMode kind. So in this file I only need to switch the item cast in case 4 to University and the data cast in both cases to AppCompatDialog. Nothing else here changes: the saved keys, the comment about not dismissing when the row is missing, and the control flow all stay as they are.

A type rename like this compiles only if every reference moves together. That means the class itself and its constructors, plus ImportCallback, ImportClickListener, ImportActivity, UniversityRegistry, and probably other users I still need to check. I'm renaming rather than adding aliases so there is a single name for each type. There's no behavior to test beyond the project compiling and the school and exam selection flows still saving their preferences.